The lookup tables that convert stored marriage-status values to positions in `UserManager.marriageOptions`, and back, are named as if they were about age. That misleads anyone reading or changing the marriage pickers and displays. They should carry names that say what they map, with no change in behaviour.

In `UserManager`, `ageValueMap` sends stored marriage values to indices into `marriageOptions`. Both 1 and 5 go to index 0, 2–4 go to 1–3, and 0 goes to 4. `ageValueInverseMap` sends a chosen index back to a stored value, and index 0 returns 1. Every caller uses these for marriage: the marriage item and picker in `ModifyUserBaseInfoView`, the info list in `CPVideoActivity`, the marriage text in `UserProfileInfoFragment`, and the save path in `DialogBaseInfoFragment`. The "age" name is simply wrong, and a maintainer could reach for it when working on real age handling. So I rename both maps to `marriageValueMap` and `marriageValueInverseMap` and leave the entries exactly as they are.

This is a pure rename, so the real work is updating every reference. All the call sites I know of are the ones listed above, but I still need a project-wide search for any other use of the old names. Some may sit in other modules or in Java, where a missed one would fail to compile. I keep the existing `?: 0` fallbacks. I leave the odd `?.get` on a non-null map in `DialogBaseInfoFragment` as it is. I don't add aliases under the old names, because a stale alias would keep the confusion alive.

A quick test could pin the mappings: 1 and 5 give index 0, 0 gives index 4, index 0 maps back to 1, and index 4 maps back to 0.